RecipientAdapter binds each transfer recipient's name through an opaque holder type, l.b.a.r, and its cryptic method e. I want it to use the readable SuperAdapter view holder, the same way the other list adapters are being moved over, so the binding code reads clearly and stays consistent.

Right now RecipientAdapter extends l.b.a.q_2 and overrides d. That override takes an l.b.a.r holder and calls holder.e(R.id.tv_name, dataBean.getUserName()) to show each recipient's name. What r and e are is unclear from their names. Sibling adapters such as TransferRecipientAdapter, ChooseRecipientAdapter and ConfigDescAdapter are switching their d parameter to org.byteam.superadapter.SuperViewHolder and calling setText and getView instead. That means the q_2 base probably now declares d with SuperViewHolder. If so, this override would no longer compile or override correctly unless its parameter type changes as well.

So I import SuperViewHolder and change the parameter type. I also replace e with setText, which plainly sets a TextView's text. The binding is otherwise the same: only tv_name is set, from getUserName. I keep the base class as l.b.a.q_2 because the other adapters keep it too. A quick check is that the project builds and the recipient list still shows names.